When a KSQL statement in a continuous recipe fails, the queries already started are left running. Worse, if no final status comes back, the error message itself crashes with a null dereference. A failed statement should stop every tracked query and report a readable error.

Right now, when a statement's final status is null or not SUCCESS, the runner throws a plain Exception. The enclosing catch only handles IOException, so cleanupQueriesStarted never runs on that path. The queries spawned so far, including ones kept from an earlier run in this.queryIds, keep running. Also, when status is null, building the message reads status.status and status.message. That throws a NullPointerException instead of the intended error, and the NPE also skips cleanup.

I'll widen the catch to Exception so cleanup runs for any failure, then rethrow. The method probably already declares a broad enough throws clause, since it throws Exception directly, but I'll confirm. I'll also make the message null-safe and fix the comment that says the catch doesn't handle it. Tests should cover two cases. A non-SUCCESS status must trigger cleanup of all tracked query IDs. A null status must yield the "Failed to run statement" message with null fields, not an NPE.